In the content screen, the "Waiting..." progress dialog shown while a download is checked stays on screen for good if the check or the follow-up action throws or the coroutine is cancelled. It cannot be dismissed by touching outside. It should always close once the operation ends, however it ends.

Inside the coroutine, the code builds a ProgressDialog, blocks dismissal by touching outside, shows it, then calls repository.checkDownload(requireContext(), info) and branches on the result. It calls progressDialog.cancel() only at the end of that straight-line path. Several things can skip that call: an exception from checkDownload or from one of the when branches, or cancellation of the suspend call because the fragment's scope ends. In those cases the dialog stays up. Since touch-outside cancellation is off, the user may have no way to close it.

I'll wrap everything after show() in try/finally and move the cancel into finally, so it runs on success, on failure and on CancellationException. I'll also update the comment. The other option is catching exceptions explicitly, but that would swallow cancellation or need rethrowing, and a finally block is enough. A test should force checkDownload to throw, or cancel the scope mid-call, and check that the dialog is no longer showing.